The widget test simulates the launcher's update for a newly bound widget, but the update reaches every widget provider in the app rather than just the one under test. That is unlike a device and can interfere with what the test checks. The update should reach only the provider being tested.

Today placeWidget binds the id to CurrentTransitWidgets and then calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent. The intent is set to that class and carries EXTRA_APPWIDGET_IDS. On a device the host addresses that update to the one provider. Robolectric also delivers it to the app's other providers, which would then act on an id they don't own. I won't reshape the intent or filter receivers. I'll construct CurrentTransitWidgets directly and call its onReceive with the same intent. That keeps the extras and action unchanged and confines delivery to this provider. The doc comment should explain why the test doesn't broadcast.

Calling onReceive directly skips the broadcast machinery. If the provider relies on goAsync or on receiver state, that still needs a look. The polling loop with its 20-second deadline still waits for the view afterwards. Separately, the test runner moves super.beforeTest ahead of the Retrofit Platform initialisation. The widget tests should still confirm that the placed view renders as before.